Today the app's image-only buttons show no words: the documents toolbar, a session row's menu button, the Like and Comment controls, a comment's report button, and the log-on Back button. Users must guess what each icon does. Each should show its word beside the icon, and the documents toolbar's Download all item should read Cancel while the download runs. The tests should check these words.

In the documents test, the toolbar is driven through `tapToolbarItem`, which finds the action menu and calls `performIdentifierAction`. Nothing checks what the toolbar actually shows. The mobile-data path confirms its warning through `clickInDialog(driver, "OK")`, which probably settles the whole download before returning. That leaves no moment to see the in-progress state. I want to assert that the toolbar reads "Search" and "Download all" before the download. While it runs, it should read only "Cancel". So I press OK on the latest dialog's decor view directly, without settling. Then I idle the main looper until "Cancel" appears, with a ten-second deadline so the test fails and does not hang. Only after that do I call `driver.settle()` and check every row for its downloaded mark.

For this I need a `toolbarTexts` helper in the document screens support. I split the menu search so it returns the `ActionMenuView` itself, and `actionMenu` falls back to an empty `MenuBuilder` when none is found. The visible texts then come from that view alone. The other job tests gain similar checks for "Session options", "Comment", "Like", the comment's "Report" word, and "Back". The report tap in the comments test goes through the word in its row. Like also has to check the icon swap from `icon_like` to `icon_like_selected`. On the app side, a word-bearing image view finds its word in its own row, so one row's word never belongs to another.